The SignalCollector interface types its collector parameter as ia.a_2, an opaque class whose methods a(), b() and c() hide that they count in-flight collections and run a completion task. Implementers and callers need a clearly named, shared request type so they understand the contract.

Today collectBaseSignals and collectKeyedSignals take an ia.a_2. SignalCollectorBase creates one per request and calls a() before each collect call. Every path that finishes calls b(): SignalResultCallback on both success and failure, and reportUnsupported as well. Then c() receives the ReportSignalsTask. That is effectively an enter/leave/notify group. At least one platform collector already imports a SignalRequest from a separate requests package. So the readable type exists in pieces, but the interface still advertises the unclear one. I want a single SignalRequest under app.signals.request with enter, leave and notify, and this interface should name it.

Changing only the interface would break every implementer. So the base class, SignalResultCallback (which I also move onto a plainly named AdCallback with onSuccess), and the platform collectors switching imports all change together. Other collectors probably need the same import switch, and I still need to check them. The semantics must not move. A test should check that the report task runs exactly once, after the last leave, including for empty key arrays and for failure paths.